The chat adapter's message bubbles decide their look from bare numbers. Send and receive status is compared against 0, 1, 2 and 4. The resend indicator gets 0 or 4. The file bubble gets codes such as 313, 416, 806 and 476. Nobody reading the adapter can tell which status means "failed" or "downloaded", or what the file codes stand for, and a typo would go unnoticed. I want these checks to use meaningful names that agree with the rest of the chat module, while every bubble behaves exactly as it does today.

Today every sent bubble in the adapter (text, image, location, voice, video) uses the same pattern. It starts with a send type of 4 and switches it to 0 when getSendOrReceivedStatus() is 2, then passes that to setSendType. The image branch also hides progress when the status is 1 or the progress is -1. The file branch maps status 0, 1, 2 and 4 to 313, 416, 806 and 476 for setfileResult, and falls back to 313 for any other status. The behaviour is fine. The problem is that the numbers carry all the meaning, and the nearby comments have to explain them.

Reading the values, 0 and 4 are exactly Android's View.VISIBLE and View.INVISIBLE. The send type probably drives the visibility of the resend icon, which shows only when the message failed, though I still need to check how setSendType uses it. So I will write View.INVISIBLE as the default and View.VISIBLE for the error case. I will reword the comment to say the resend icon is shown or hidden rather than quoting numbers. For status, I will compare against named constants on LIVMessage: STATUS_NULL for 0, STATUS_SUCCESS for 1, STATUS_ERROR for 2 and STATUS_DOWNLOAD for 4. The file result codes become FileMessageLayout constants: LIV_UNDOWNLOAD, LIV_SUCCESS, LIV_ERROR and LIV_DOWNLOAD.

I could have given each bubble class its own private constants, or introduced an enum for status. Other parts of the module already set and switch on these same status values, such as the download utility marking success and the file layout's click handler. Shared int constants on LIVMessage keep one definition that every caller uses. An enum would force a wider type change in the message model and its persistence, which is out of scope for a pure readability change. Keeping ints also means the file branch's switch still compiles, as long as the constants are static final compile-time values.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or behaviour silently shifts. That includes the file default of LIV_UNDOWNLOAD for unknown statuses and the rule that the progress bar stops on STATUS_SUCCESS. Status 3, and anything else outside the four named cases, must still fall through the switch to LIV_UNDOWNLOAD and leave the resend icon invisible. I am deliberately not changing any logic here, including the image branch's OR with progress == -1.

Other places need the same treatment so the names stay consistent. These include FileMessageLayout's click switch, which moves to STATUS_DOWNLOAD before downloading, and its file-type switch against FileTypeUitl constants. They also include the media download utility that sets STATUS_SUCCESS, and the chat activity's request and result codes. The constants themselves have to exist with the right values in LIVMessage, FileMessageLayout and FileTypeUitl.

A test should pin the mapping from status to visible state for each sent bubble type: STATUS_ERROR gives VISIBLE, and every other status gives INVISIBLE. It should also cover the file bubble: each of the four statuses gives its matching file result code, and an unlisted status gives LIV_UNDOWNLOAD. A small assertion that the constants equal 0, 1, 2, 4 and 313, 416, 806, 476 would catch any accidental renumbering.